MainActivity saves itself into a static field in Constants when it is created, and nothing ever clears that field. After the activity is destroyed, the static field still points at it. This keeps the dead activity and its whole view tree in memory. Other code can also reach a stale instance. The reference should not outlive the activity it points to.

Today onCreate sets Constants.MainActivity to this so other classes can reach the activity. onDestroy only calls super and unregisters from EventBus. The static field goes on holding the destroyed activity until something else overwrites it. That leaks the activity and its views, and any caller that reads the field gets an instance that is already gone. I'll clear the field in onDestroy. This goes with the other leak fixes in this pass: the WebView destroyed after reading its user agent, and the LoadingDialog dropping its views in onDestroyView.

The clear has to be conditional. When a second instance is started before the first is gone, such as a new launch while the old one is finishing, the new activity's onCreate can run before the old one's onDestroy. A blind null would then wipe the new, live reference. So I null it only when it still equals this. I'll also extend the comment at the assignment so readers know onDestroy clears it. Callers that read Constants.MainActivity may now see null after destruction. They still need a look to check that they handle null rather than assuming the field is always set. A test should cover two cases. After destroying a lone MainActivity, the field should be null. When a second instance is created before the first is destroyed, the field should still hold the second instance.